HomeActivity has a method called getSupportActionBar(boolean) that returns nothing. It only turns the toolbar's up/back arrow on or off. Fragments call it, and it reads like AppCompat's getter, which hides what the call does. Rename it for what it does and update every fragment that calls it.

Each fragment sets up the shared toolbar by calling a chain of HomeActivity helpers. One of those is getSupportActionBar(true or false). The planner screen passes false so the up arrow stays hidden while the calendar icon and down arrow show. The name clashes with AppCompatActivity's no-argument getter, and for a reader it differs from that getter only by its argument. It reads like a fetch when it is really a toggle. I will name the HomeActivity helper setDisplayHomeAsUpEnabled, the same name as the ActionBar method it probably wraps. That makes the boolean's meaning obvious.

Callers pass the same values as before. Detail screens pass true and top-level screens such as this planner, documents, grades and notifications pass false. Behaviour should not change. The rename has to cover every fragment at once, or the build breaks, and I still need to check the other callers. A quick check still to do: that the planner shows no up arrow, and that a detail screen still shows one and navigates back.